The parsed AuthnRequest exposes the provider's attribute names under different names than the registered provider metadata uses. For example, `loginAttribute` sits beside `loginAttributeName`. It also carries a `forceAuthn` flag. Callers want one naming scheme, so they can read `loginAttributeName`, `fullNameAttributeName`, `emailAttributeName` and `groupsAttributeName` straight off the request, with the flag exposed as `allowCreate`.

Right now `SAMLRequestReader` builds the authn request object with named arguments. It passes `forceAuthn = false` and copies `sp.loginAttributeName`, `sp.fullNameAttributeName`, `sp.emailAttributeName` and `sp.groupsAttributeName` into parameters called `loginAttribute`, `fullNameAttribute`, `emailAttribute` and `groupsAttribute`. The request type's parameters are being renamed to match `ServiceProviderMetadata`, and `forceAuthn` is being replaced by `allowCreate`. Because the call uses named arguments, it stops compiling until it uses the new names. So I update only the names here. The values stay exactly as they were: the same `sp` properties, and a literal `false` for the flag. That literal is not read from the incoming request.

Other readers of the old property names probably need a look, such as any response builder that consumes this request. A test should check that a parsed AuthnRequest carries the registered provider's login, name, mail and groups attribute names under the new property names, alongside the id, ACS URL, issuer, NameID format, issue instant and relay state.